Several Activity classes use a private bridge named `super$onCreate` so that a static around-body can reach `Activity.onCreate`. Java accepts the `$` in that name, but it is unconventional and looks like a synthetic or compiler-generated member. The bridge should carry an ordinary, readable name instead.

In Lhyozw22Activity, `onCreate_aroundBody0` is static, so it cannot write `super.onCreate` itself. It calls `ajc$this.super$onCreate(savedInstanceState)` and then `setContentView`. The private instance method `super$onCreate` only forwards to `super.onCreate`. The `$` makes the name hard to read, and it looks like something no one wrote by hand. I'll rename the bridge to `superOnCreate` and keep the body and the call order as they are: super first, then `setContentView`, as the comment requires.

Other parameter names such as `ajc$this` and `this$0` also contain `$`. I'm leaving them alone to keep this change narrow. The same bridge exists in Jkexuv21Activity, Ujdjwe4Activity, Eydsvt19Activity, ContentActivity, the layout activities and others, so every declaration and every call site has to be renamed together. Any leftover reference would stop compiling. A search for `super$onCreate` should come back empty afterwards. A launch test for each activity should confirm it inflates its layout without a missing-super-call failure.